When a signature is verified, the signer's name that gets reported is produced by a chain of short, opaque accessor calls on the signing certificate. Nobody can tell from reading it which part of the certificate it comes from or how it is formatted. That makes the signer name hard to trust, hard to maintain, and liable to break if the certificate library's accessors change. The reported name should come clearly from the signing certificate's subject, as a standard RFC 2253 string. It should be the same for every kind of signed input: PKCS#7 data, S/MIME messages, PAdES signatures in PDFs, and files read from a path.

Every verification path in SignatureHelper follows the same loop. It gets the SignerInfo objects, asks CertificatePaths.getSigningCertificate for each signer's certificate, and stores a name in signingCN. It then takes the signing time from CertificatePaths.getSigningTime and builds a SignatureWrapper. Today the name comes from getSigningCertificate(...).d().g().c(). I can't tell from those names what each step returns or which field of the certificate ends up in signingCN. I also can't tell whether the result is the subject or the issuer, a single CN or a whole distinguished name, or what string format it has. The same chain appears at eleven call sites: the buffer-based, S/MIME, URI-path and PAdES branches, each repeated in several methods.

The certificate type also offers named accessors. getInfo() returns the TBS part, and getSubject() returns the subject Name. The companion change in CertificateRecord already moves off the same style of opaque chain. It uses NameFormat from org.mozilla.jss.pkix.primitive to turn getInfo().getSubject() and getInfo().getIssuer() into strings. So the plan is to call NameFormat.getRFC2253 on CertificatePaths.getSigningCertificate(...).getInfo().getSubject() at each site. Once that is done, a reader can see exactly what the signer name is and where it comes from.

NameFormat has more than one formatter. CertificateRecord uses getExtendedInterpretedRFC2253 because those values go into an XML record that people read. The signer name here goes into SignatureWrapper and is probably used for comparison or storage as well as for display. That makes plain RFC 2253 the better choice, since it is the standard and predictable form. I'm deliberately staying with the subject and not the issuer, because the variable holds the signer's identity. I'm also not pulling out only the CN attribute. Parsing out one attribute by hand would mean new code for missing or repeated CNs, and the full DN is unambiguous.

That choice has a consequence. Despite the name signingCN, the value becomes the full RFC 2253 subject string, not necessarily a bare common name. Whatever consumes SignatureWrapper's signer name still needs a look. That includes UI labels, any string matching against expected signers, and stored results. I don't yet know whether the old chain returned the CN alone or a formatted DN, so I can't assume the new output matches it byte for byte. Other cases to think about are subjects with multi-valued RDNs, values with commas or other characters that RFC 2253 escapes, non-ASCII values, and certificates whose subject has no CN at all.

There are other things to change. SignatureHelper needs an import of org.mozilla.jss.pkix.primitive.NameFormat, as CertificateRecord got. All eleven sites should change in the same way, so that the PKCS#7, S/MIME and PAdES paths report identical names for the same certificate. I should also search the rest of the project for remaining single-letter accessor chains on certificates. The unseen files in this change probably cover some of them, but I'll confirm rather than assume.

Tests should use signed fixtures whose signing certificate has a known subject. They should assert that signingCN, as exposed through SignatureWrapper, equals the expected RFC 2253 string for each input type: a detached PKCS#7 buffer, an S/MIME message, a PDF with PAdES signatures, and the URI-path variant. One fixture should have a subject that needs escaping and one should have several signers. Those two pin down formatting and per-signer ordering. The signing time should stay as it is today.